When a Wi-Fi canonical name is parsed, the whole string is lowercased, so the SSID loses its original case: "MyHome" comes back as "myhome". SSIDs are case-sensitive, so this can match or report the wrong network. The SSID should keep exactly the case it was given. The type token and the BSSID should still be accepted in any case, so "/WLAN/..." keeps working.

Right now the WfCanonicalName constructor stores name.toLowerCase() in mCanonicalName. The comment there says this is deliberate: lowercasing before splitting lets "/WLAN/..." match "wlan" and hands the SSID and BSSID tokens to their parsers already lowercased. The side effect is that the SSID is flattened too, and real network names differ by case. I can't fix that in the SSID parsing, because the case is already gone before the tokens are split. So I'll store the name as given and lowercase only the tokens that need it. The type is read with GetToken(tokens,1) and compared against "wlan", so I lowercase it there. The BSSID token is passed to Bssid.FromString, so I lowercase it just before that call. This is narrower than trying to compare the SSID without regard to case, and it keeps the exact SSID for display and for matching.

Other places probably read mCanonicalName or tokens from it and assumed lowercase input. The GSM and cell parsers and any equality or hashing over the stored name still need a look, since two names that differ only in case will now be kept apart. The field comment and the constructor comment have to be updated. Tests should check that an SSID with mixed case comes back unchanged, that "/WLAN/..." is still recognised, that an uppercase BSSID parses to the same value as its lowercase form, and that a wildcard BSSID still passes.